Today the app's JavaScript bridge returns the saved login name and password from getLoginInfo to whatever page the web view has loaded. The password should reach only pages of the site configured as appUrl. Other pages should get an empty password but still receive the name.

Right now getLoginInfo reads the name and password from AppPreferences, puts both into a map and returns the result as info, whatever page called it. I need to know which page is asking. A JavascriptInterface method runs on the bridge's own thread, and WebView methods such as getUrl probably should not be called from there. So I'll have MyX5WebView record the URL in onPageStarted. I'll keep it in a volatile field and expose it through getPageUrl.

I'll compare origins, meaning scheme plus authority as parsed by Uri. A plain prefix check would accept other hosts that start with the same text. Authority includes the port, so a different port or scheme counts as a different site. If no page has started yet, the URL is null and the password is blank. An empty or missing appUrl still needs a look, because Uri.parse may not accept null. The name stays unconditional. Tests should pin down these cases:
- A page on appUrl's origin gets the password.
- Another host, another scheme or another port gets an empty password.
- A null page URL gets an empty password.
- The name is returned in every case.